The page viewer only shows a Close button under the page, so readers cannot follow any of the page's links or go back to the previous page. Each link on the page should get its own button, followed by a back button when the page has a back link, and then Close. Showing a page again, or showing an error after a failure, should replace the old content and button bar rather than stacking a second set on the screen.

Right now run() creates a fresh ScrollableContainer, adds it as "Center", parses the page into it, and adds a button bar holding only closeButton as "South". Nothing is removed first, so a second call to run() stacks another content pane and bar on the panel. The failure path does the same: it adds an error page and a new Close bar on top of whatever the try block already added. I'll drop the old contentPanel and the last bar at the start of run() and again in the catch block. To do that I need a southPanel field so the bar can be found and removed later. On the very first run both are still null, so I need to check that removeComponent accepts null without failing. In the catch, contentPanel may be the half-filled container that was just added, and removing it is correct.

For the buttons, pageIndex already knows the page's links after parse, so I'll build one ToolItem per link from getLinks(), titled with the link's title and using context.getItemStyle(). Then comes nextButton, but only if getBackLink() is non-null, so the array is sized links.length plus 2 with a back link or plus 1 without. closeButton always goes in the last slot. createButtonBar turns each item into a pressable control, and the listener probably has to map a pressed link item back to its Link, which still needs a look. A test should check the button count and order with and without a back link, and that calling run() twice leaves exactly one content pane and one bar.